The comment item binding in the feed detail screen still calls the old time and text helpers (`TimeUtil.formatTime`, `TextUtil.concat`). Other bindings have already moved to the consolidated utility classes, `TimeUtils` and `StringUtils`. Move this binding onto them too, so one set of helpers serves the whole app and the old classes can eventually be cleaned up. The displayed time and reply text should look the same as before.

In the dirty-flag block of `ItemFeedDetailCommentBindingImpl`, the binding builds a reply prefix with `TextUtil.buildReplyTo` and turns the comment text into a spannable with `TextUtil.toSpannable`. It formats the relative comment time with `TimeUtil.formatTime`, passing the current time in seconds (`System.currentTimeMillis() / 1000L`) and the comment timestamp. It then joins the prefix, the content and a trailing zero-width space with `TextUtil.concat`. The exchange-diamonds and withdraw bindings are moving their number formatting and emptiness checks to `StringUtils`, and this file should follow the same consolidation. I'll switch the time call to `TimeUtils.formatEarlierTimestamp` with the same arguments in the same order. I'll switch the concatenation to `StringUtils.concat` with the same three-element array.

`buildReplyTo` and `toSpannable` have no counterparts in the new classes yet, so I leave them on `TextUtil` and keep that import. The withdraw binding also keeps `TextUtil` for `toAmount`. `StringUtils` isn't imported here, so I'll reference it by its fully qualified name. I still need to check that `formatEarlierTimestamp` expects seconds for both arguments, in that order, and handles timestamps slightly in the future the way `formatTime` did. I also need to check that `StringUtils.concat` preserves spans and tolerates a null reply prefix when there is no reply target. A test should compare the old and new helpers for recent, hour-old and day-old timestamps. It should also confirm that the concatenated text keeps the reply span and ends with "\u200b".